The abstract `getRGBColor` in `ColorBarView` and its CMYK override take a parameter named `_values`. That name looks like the base class's `_values` field and shadows it, so readers can't easily tell the argument from the field. Rename the parameter, and the local `_k`, so the conversion is clearer and behaves exactly as before.

`ColorBarView` has a field `_values`, which is set up as `new float[count]`. The abstract `getRGBColor(float[] _values)` uses the same name for its parameter. In `CMYKBarView`, the override shadows the field. A reader has to work out that `_values[0]` through `_values[3]` mean the argument and not the bar's own state. The local `_k` carries the same underscore prefix as the fields, though it is just a temporary. I'll rename the parameter to `values` and the local to `k`, in both the abstract declaration and the CMYK override, so the signatures still match.

The math doesn't change. Each channel is still computed as `1 - min(1, c*(1-k)+k)`, scaled by 255 and rounded. The comment's example still holds: C=0.5 and K=0.5 give 64. Other subclasses of `ColorBarView` probably have overrides with the same `_values` parameter name. Java ignores parameter names when matching an override, so those still compile, but they need a look for consistency. A test only needs to confirm that the CMYK-to-RGB results are unchanged, for example that this example case still returns red 64.